The orders tests open the orders screen right after login. At that moment the dashboard may not have finished loading order statuses and cargo companies. The orders screen's status filter can then have no rows, so the tests depend on timing. Opening the screen should wait until that dashboard data is ready.

Right now `openOrders()` starts a logged-in host and clicks the dashboard's `priceCard` straight away. It then only waits for `OrdersFragment` to be the shown fragment. The dashboard also loads the order statuses that fill the status filter's rows, plus the cargo companies. Nothing in the helper waits for those loads, so a test may reach the orders screen while the filter data is still missing. That is probably where the flaky or wrong assertions come from. I would rather wait on the model state than add a sleep or pump the looper a fixed number of times. Before the click, I use `PhoneHost.idleUntil` to wait until `main.model.orderStatusListOk` and `main.model.isPaging` are both TRUE. I compare with `Boolean.TRUE.equals` so a null value before the first post reads as not ready.

I'm not fully sure `isPaging` is the flag that marks the cargo companies as loaded. I should check that it really ends up TRUE after the dashboard load; otherwise `idleUntil` would never return. The `assertFalse` import is unused in this file, so I drop it. The tests themselves should then be able to count on the status filter rows being there once the orders page is shown.